The upload batch readers for queued events and exceptions pick their 50 rows by sorting on `created_at`. That order can disagree with insertion order, for example when the device clock moves or timestamps tie. Batches should follow the order rows were actually stored, oldest first.

Both batch readers in SQLiteOperateTool query their table with "ORDER BY created_at ASC LIMIT 50". The events reader carries a comment saying it reads at most the 50 oldest rows by created_at. Ordering on a timestamp column only matches insertion order if timestamps rise steadily. A clock change or equal values can reorder rows or make the chosen set of 50 unstable between calls. The caller probably deletes or marks what it just sent, so an unstable set is a concern.

I am switching both queries to "ORDER BY _id ASC". The `_id` is probably an autoincrementing integer key, which makes it a better record of insertion order than a wall-clock value. I still need to confirm that both tables define it that way. The LIMIT 50 stays, and so does the row-to-JSON handling. I am updating the comment to say _id. A test should insert rows with out-of-order or identical created_at values and check that each batch comes back in insertion order and is capped at 50.